Several handheld activity tests still carry their own small wrappers, such as a private yes() helper that only calls standIn.confirm(), or hand-parse server query results and click the latest alert dialog's positive button themselves. The StandIn test helper already offers confirm() and value() for this. The tests should use those directly, so they read the same way and this plumbing lives in one place.

In AutonFgrwoTest, the private yes() method does nothing but call standIn.confirm(). The completion test calls it twice, once to confirm completion and once for the receipt date picker. AutonFgrwo2Test, AutongrpoTest, BatchPicklistTest and EcorderPickingTest each have the same helper. Elsewhere, tests pull a single cell out of standIn.server.query(...) JSON by hand, or press the alert's positive button and settle again. These are the same steps that StandIn.confirm() and StandIn.value() already wrap.

I'll delete yes() and call standIn.confirm() directly at both points. I'll keep the "complete" and "receipt date picked" comments so it stays clear which dialog each call answers. Renaming yes() across the suite would keep the duplication, so calling StandIn directly is better. Every yes() call site in the file has to change, or it won't compile. The assertions on the success dialog, FG_STK_QTY and STATUS_FLG stay unchanged, so the test checks the same behaviour.